The floating section header code in the contacts screen is hard to follow. Fields like `emptyLayout` and `selectedPosition` don't say what they hold. The scroll listener uses parameter names `i`, `j`, `k` and raw visibility numbers. Rename these so the intent is readable, with no change to behaviour.

Today `ContactsActivity` keeps `emptyLayout`, bound to `R.id.ll_contacts_layout`. That layout is not an empty view. It is the pinned letter header that the scroll listener pushes up by changing its top margin, and that it hides for the up-arrow section. `selectedPosition` has nothing to do with selection either. It records the first visible row from the previous `onScroll` call, so the header is reset and relabelled only when that row changes. I'm renaming these to `titleLayout` and `lastFirstVisible`, with the same types and the same initial value of -1. The fields stay package-visible because the listener reads and writes them directly.

The listener has to change in step. Its parameters become `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, which have those values, so behaviour is the same. Other references to the old field names elsewhere in the project still need a search before this compiles. A test should pin down the existing behaviour. The header text should match the section's sort letter, the top margin should go negative only when the next section's row sits at `firstVisibleItem + 1` and the first child's bottom is below the header height, and the header should be hidden for "\u2191".